When the background sync uploads the exercise diary and the taken medication doses, a successful reply marks every dirty row in those tables as sent. That includes rows the user logged after the upload started, which the server never received. Such a walk or dose is then silently lost and never uploaded. Only the entries that were actually part of the upload should be marked as sent when the server confirms it. Anything logged while the request was in flight should stay pending for the next sync.

Today the exercise and medication response handlers in MyJobSyncIntentService call removeAllDirtyEntryFromExerciseDiary and removeAllDirtyEntryFromMedicationDiaryDiary in DatabaseHandler. These clear every row with is_dirty=1. The request is built from a snapshot of the dirty rows, but Volley replies arrive later. In between, the user can log another exercise or dose, and the blanket clear wipes its flag too. Meals already get marked one by one by id, so the per-row approach fits the code that is there.

My plan is to pass the list that was serialised into the request, allExercises for exercises and the dose list for medications, through the request factory to the response handler. Both DatabaseHandler methods will take that list. For exercises I match on is_dirty=1 AND id. Medication rows have no single id in the list getDirtyMedicationEnteries returns, so I match on medication_id plus time_consumed. I take time_consumed from getStartDate().getTime(), which probably mirrors how that method fills the VO; I still need to check that. The medication request creator needs the same extra parameter as the exercise one. Keeping is_dirty=1 in the where clause means an already-cleared row is left alone.

The test should sign in and log one walk and one dose. It then starts a sync and, while that sync is in flight, logs a second pair. After waiting until the first pair is no longer dirty, it asserts that the second walk and the second dose each still have exactly one dirty row.